CardListFragment still overrides the old injectDependencies hook and reads items with dataHolder.get. The shared list and fragment base classes now use setupComponent and getItem, so this fragment needs to follow. Otherwise it no longer compiles or no longer gets its dependencies.

Right now CardListFragment overrides injectDependencies(AppComponent), which builds a CardListComponent with a CardListModule over this fragment. In onItemClick it fetches the Card with dataHolder.get(position), parses card.scheme into a Uri and reads "containerid". The base fragment hook and the data holder accessor are being renamed across the project: UserListFragment and HotWordFragment move to setupComponent and getItem, and CardFragment, PicGridFragment and others move to setupComponent. So this override no longer matches anything, and the @Override annotation will break the build.

The fix is just the rename: same component wiring, same position-to-item lookup. I keep the override rather than adding a fallback under the old name, because one name keeps the base class simple. onItemClick still indexes dataHolder directly, which assumes there are no header rows. A test should check that clicking a card still opens the target from its containerid and that the component injection still runs.